On the footprint Google Map screen, the map-type popup (hybrid, satellite, terrain, normal) can crash the app when a button is tapped before the map has finished loading, or when the map never loads. The crash is a null pointer on the map object. Picking a map type should never crash. The button highlight and the stored map-type choice should still update, and the popup should still close, whether or not the map is ready. This matters most on slow devices or where map services are unavailable.

Each of the four map-type buttons in the popup recolours the buttons, sets current_map_type to a string such as "hybrid" or "satellite", calls googleMap.setMapType, and then dismisses pwindo. All of this sits inside a try that only catches NotFoundException. If googleMap is still null at that moment, because the map is loaded asynchronously or failed to load, setMapType throws a NullPointerException. That escapes the catch and crashes the fragment. As a side effect, pwindo.dismiss() is skipped too.

I'll guard only the setMapType call with a null check on googleMap in each of the four handlers, and leave everything else running. That way current_map_type is still recorded. The comment notes the stored name drives the highlight the next time the popup opens, so the user's choice is kept even without a map. Widening the catch to NullPointerException would also stop the crash, but it would hide unrelated bugs, and it would still skip the dismiss. Disabling the button until the map is ready is a bigger change. A follow-up worth checking is whether the map-ready callback applies current_map_type once googleMap is set. If it does, a choice made early takes effect later. If not, that callback probably needs it.

A test should open the popup with googleMap null and tap each of the four buttons. It should confirm there is no crash, that current_map_type becomes the matching string, and that the popup is dismissed. With a ready map, each tap should still set the matching GoogleMap MAP_TYPE constant.